The vault screen code does not compile. In two composables, the branch of the parameter-change check that is taken when bit 8 of the flags is set calls a `read` method on the Composer, which the Composer does not provide. The screen needs to build and behave as before.

In both composables, the one starting its restart group with 315105216 and the one starting with -1064509302, the change-flag computation checks bit 8 of the incoming flags. If the bit is clear it calls `composer1.changed(...)` on the parameter. If it is set it calls `composer1.read(...)`. That method does not exist on the Composer API, so this branch is the compile error. Both branches should feed a boolean into the same `? 4 : 2` choice, so the obvious fix is to call `changed` in the set branch as well. That leaves the ternary with identical arms. I keep its shape anyway, so the edit stays small and the flag layout is unchanged.

A different Composer method may have been meant for the bit-8 case. That is unclear, and `changed(Object)` is the call the other branch already uses for these `state` and `section` parameters. Other files in the project probably have the same `read` call and should be searched for it. The first check is that the project compiles. After that, a recomposition test can confirm that these composables skip when `state` or `section` is unchanged and recompose when it changes.